The video screen's model contract declares its channel and sign-in-visibility requests with an unclear type, `d_2` from `g.b`, instead of RxJava's `Observable`. This makes the contract hard to read and inconsistent with what presenters expect. These methods should plainly return RxJava `Observable`s.

Right now `VideoContract.IModel` declares `getChannel()` and `getSignInVisibility()` as returning `d_2<BaseResponse<...>>`, imported from `g.b`. It is unclear what that type is. The Javadoc already says the request comes back unsubscribed and `VideoPresenter` subscribes to it, which is the normal RxJava `Observable` pattern. The same `d_2` type also appears in the Home, UploadHistory, SearchResult and ShareIncome contracts and models, and in `ShareIncomePresenter`. So I am replacing the import with `io.reactivex.Observable` across all of them, not writing a wrapper or alias around `d_2`. An alias would keep the unclear name alive.

The signatures and generic parameters stay exactly the same; only the outer type changes. `VideoModel` returns `ApiService` calls directly, so the `ApiService` declarations probably need the same change, and I should check that. `VideoPresenter` and any other callers that hold these values in typed locals also need updating. A compile of the whole module is the real test. A presenter test could also confirm that `VideoPresenter` still subscribes and gets both responses.